The horizon options registry builds each user option's starting snapshot state through a separate creation helper rather than from the snapshot state type itself. That hides what is being built behind an extra indirection. The registry should build its zero-valued snapshot states directly, with the same behaviour for adding options and for the initial map.

The registry seeds horizonSnapshotStates by mapping every entry of horizonOptions to createHorizonSnapshotState(0). In addHorizonOptions it creates one more state the same way, after the AssertionError check that guards against the map and userHorizonOptions drifting apart. The helper only wraps the construction, so this file depends on a free function when it could use HorizonSnapshotState directly. I switch both call sites to HorizonSnapshotState(0) and import that type in place of the helper. Keeping a local wrapper would just move the same indirection into this file.

This only works if HorizonSnapshotState can be constructed from this package with a single Int. I still need to check its visibility and signature, and whether the helper does anything beyond calling the constructor. If it does, the swap would change behaviour. A test should pin down that a fresh registry and a newly added option each get a state equal to one built with 0, and that adding an option that is already present leaves the map unchanged.